The HDMI controller code is hard to read because several names are cryptic or break Java conventions. The wake lock field is called `mWl`. The content URI for the HDMI status provider is a static final constant, yet it is named `mUri` as if it were an instance field. A local handler variable starts with a capital letter (`DelayHandler`). The status provider has the same problem in its locals (`rV`, `or`). Please rename these so their purpose is clear and they follow the usual naming conventions. Behaviour must not change in any way. This is purely a readability cleanup.

The controller holds a `PowerManager.WakeLock` in a field named `mWl`. It creates the lock in the constructor with `FULL_WAKE_LOCK` and the tag "HDMIController". It releases the lock in `unregisterHDMIReceiver` if it is held, and releases or acquires it around play and pause in two places: the external control listener (the "PLAY" key and the pause branch) and the touch handling for the play/pause button region. The name `mWl` tells a reader nothing. Anyone scanning the pause path has to go back to the constructor to learn what it is. I want to spell it out as `mWakeLock`.

The URI constant is the clearer problem. It is `private static final`, but it carries the `m` prefix that the rest of the class uses for instance members such as `mVideo`, `mCaption` and `mVibrator`. Elsewhere in the same class, constants are upper-case with underscores, like `RC_NORMAL_BTN_SIZ` and `RC_PLAY_PAUSE_BTN_SIZ`. So I'm renaming it `HDMI_STATUS_URI`, which names what it points at instead of just its type. The insert used for the incoming-call setting and the query in `callSettingDialog` both need updating. I considered reusing a constant from the provider (it has a `CONTENT_URI`). That would change where the value comes from, and I would have to confirm the two strings really match and that the dependency is acceptable. That goes beyond a rename, so I'm keeping the parsed string literal exactly as it is.

In `delayPressTime`, the local `Handler DelayHandler` reads like a type name. I'll lowercase it to `delayHandler`. Nothing else changes: the runnable still clears `mPressed`, and the delay argument stays as it is.

The provider gets the same treatment for consistency. In `getType`, `rV` holds a MIME type string, so it becomes `type`. The returned values, including the existing "curosr" spelling, stay untouched, because changing them would alter what callers see. In `insert`, `rV` holds the appended row URI used for both `notifyChange` and the return value, so it becomes `rowUri`. The `rowId > 0` check and the null return on failure stay as they are. In `extendWhere`, `or` holds the selection being built, and `where` describes it better. The exception handling and the `IllegalArgumentException` for unknown URIs are unchanged.

Since every rename is of a private field, a private constant or a local, I don't expect any callers outside these files to break. Still, I should search the project for `mWl` and `mUri` before building, in case a subclass or a sibling helper was reaching them some other way. `mActivity` comes from the `HDMIConnectionHelper` base class and is not renamed. The risk is a missed occurrence, which the compiler will catch. Swapping into the wrong variable would be a worse mistake, but each method only has one candidate, so that is unlikely.

There is no new behaviour to test. What matters is that the existing behaviour holds. A test, or a manual check if the device dependencies make unit tests impractical, should confirm three things. First, pausing acquires the wake lock and playing releases it, both from the touch region and from the external "PLAY" and pause keys. Second, unregistering releases a held lock. Third, writing and reading the incoming-call setting still round-trips through the provider. On the provider side, a test could pin that `getType` returns the same two type strings, and that `insert` returns a row URI and notifies only on success.